The shape score is inconsistent across modes. Primary and secondary modes fall off far too gently, because a plain distance is divided by a squared term. Route mode cuts off far too early, because a squared distance is checked against an unsquared limit. All modes should share one falloff: zero at the limit, smooth in between.

In cases 1 and 2 of ShapeScorer, `linear` comes from `Distances.between`. It is checked against `maxScore`, which is right, but the score divides it by `squared`, which is probably `maxScore` squared. So a cell right at the limit still scores close to 1, and then drops to 0 just past it. Case 4 has the reverse problem. `quadratic` comes from `Distances.from` and, going by its name, is probably a squared distance. Dividing it by `squared` is consistent, but the cutoff compares it to `maxScore`, so anything past the square root of the real range is zeroed.

I'm keeping each distance source as it is and making both the cutoff and the ratio use the same units. Cases 1 and 2 will square `linear` before dividing. Case 4 will compare against `squared`. Each mode then gives 1 − (d/max)², reaching 0 exactly at the limit, so there is no jump.

Tests should pin down:
- about 0.75 at half of `maxScore` in modes 1 and 2;
- 0 at and beyond the limit;
- a nonzero score in mode 4 for a route midpoint between `maxScore` and `squared`.

I should confirm how `squared` is defined before relying on it.